The mod registers a common-setup listener that does nothing. LevlrsMod forwards FMLCommonSetupEvent to every mod element. The base element class only has an empty init hook for that event. This is dead plumbing, so it should go. Client setup and element registration should keep working as they do now.

Right now the LevlrsMod constructor registers two listeners on the mod event bus: init and clientLoad. The init listener loops over elements.getElements() and calls element.init(event) with the FMLCommonSetupEvent. On the element base class in LevlrsModElements, init(FMLCommonSetupEvent) is an empty method. Unless a subclass overrides it, every call does nothing. So I want to remove the listener registration, the init method in LevlrsMod, the empty hook on the base element, and the now-unused FMLCommonSetupEvent imports in both classes.

Before removing the hook, I still need to check every element subclass for an @Override of init(FMLCommonSetupEvent). Any override would stop compiling, and it would also mean real setup work that needs a new home. The clientLoad path and its @OnlyIn(Dist.CLIENT) hook stay exactly as they are. A check after the change should confirm the project compiles and that client setup still reaches each element.